The order payment screen's view model no longer builds against the reworked shared app state and data beans. The app-wide cashier configuration and the payment-type list are now reached through accessor calls instead of direct properties. Coupon and mixed-payment beans expose their fields the same way, and the no-password check response reports its result under a different field name. Order payment needs to compile and behave as before: discount lookup, bank and card payments, the no-password check and refund by payment type. Until then, nothing on the cashier payment flow can be built or shipped.

Right now `OrderPayViewModel` reads `UserApp.cashierConfig.value` when it initialises `config`. Both `payWithBank`-style flows pick the bank or card entry with `UserApp.payTypeList.findLast`. The discount request maps selected coupons through `it.absCouponId`, and the recharge/order post uses `mixPayDetailBean?.hasPaidAmountStr`. The no-password callback reads `it.noSecret`. All of these assume Kotlin-style property access on `UserApp` and the beans. The other files that change alongside this one (`TabPayFragment`, `OrderPayFragment`, `MixPayFragment`, `UserLoginFragment`, `OpenCardLoginFragment`, `OilCardListFragment` and a print closure) move to `UserApp.getCashierConfig()`, `getPayTypeList()`, `getEmployeeConfig()`, `getEmployeeList()` and `getConfigOilList()`. So the shared state is now exposed only through getter functions, and this view model has to follow.

The fix is mechanical, and I keep it that way. Each property read becomes the matching getter: `getCashierConfig().value`, `getPayTypeList()`, `getAbsCouponId()` and `getHasPaidAmountStr()`. The surrounding null handling stays untouched: `?: arrayListOf()`, `?: "0"` and the `findLast` on `paymentCode` against `PayTypeEnum.Bank` and `PayTypeEnum.Card`. I could add Kotlin extension properties so the old names keep working, but every other caller is already moving to the getters. A parallel alias would only leave two spellings for the same thing.

The no-password check is the one spot where the name actually changes. The success callback has to hand over the flag the response bean now carries. That looks like `pass` in place of `noSecret`. I still need to confirm the field on `ResNoSecretBean` is a boolean with the same meaning, true when payment may skip the password. Otherwise callers of the success lambda would silently invert behaviour.

For `refundByPayType`, I replace the inline request lambda with a named request object that takes `isRefund`, `orderFinanceId` and `orderId`. That matches how other closures in the project are written, such as the print closure and the dialog closure classes. The `failure` and `success` handlers stay lambdas that call `error()` and `success()`. I need to make sure that class exists with a constructor in that argument order and that it calls `HttpClient.getInstance.client.refundByPayType` with the same three values. Swapping `orderFinanceId` and `orderId` would compile fine and refund the wrong record.

Edge cases to keep stable: `config` is captured once at construction, so a null cashier config still yields null here exactly as before. An empty payment-type list still leaves `payType` null for bank and card orders. A missing coupon selection still posts an empty list. A test should check several things. The discount post carries the coupon ids from the getter. The hasPaid amount falls back to "0" when no mixed-pay detail exists. The no-secret success receives the response's flag unchanged. The refund request passes its three arguments through in order and still routes failures to `error`.